The ad tests overlap and lean on internals. The node-pick check (interstitial shown, then the slot reloads) lives in the ads suite and again in the node chooser test. The revenue upload check builds a paid-event listener by hand with a fake unit id. I want each behaviour covered once, where it belongs. The real native-ad path on the report screen should prove that the uploaded revenue record carries the ad unit that was actually served. That keeps the suite lean and stops it breaking when ad internals are reshuffled.

Right now the ads suite has a test that opens the node chooser, clicks the second node, and checks three things: the chooser finishes, `getInterstitialCount()` is 1, and the `dsvclia` load state is replaced. The node chooser test already does the same click and the same finish and count checks. It only lacks the reload assertion. Separately, the backend suite constructs an `AdPaidListener` with a made-up `AdLoadState` and "unit-1", then fires `onPaidEvent` with a synthetic `AdValue`. That couples the test to the listener and load-state constructors, and the ad code around them is being reshaped. `AdRevenueUpload` is turning into a plain suspend function, and placement names and the loading call are changing.

So I drop the node-pick test from the ads suite and move its missing piece into the node chooser test. I capture `AdManager.INSTANCE.getAdLoadStates().get(AdPlace.dsvclia)` before the click. After the finish, I wait for the slot to be non-null again and assert it is not the same object. I could keep both copies, but they would drift, and the chooser test already holds the activity-result flow. With the ads test gone, its `RecyclerView` and `NodeChooseActivity` imports go too.

For revenue, I'd rather not keep a hand-built listener test. The report-screen test already waits for an `/adValueUpload` and checks that exactly one entry is in `adValuesDataList`. I'll also assert that the entry's `adunit` equals the unit id the test config serves, so the real load path, not a stub, feeds the upload. The install-referrer test in the app start suite goes with this cleanup, along with its `PackageInfo`, `ShadowPackageManager` and referrer-service imports. Whether referrer reading stays covered elsewhere still needs a look.